The shared list adapter type in the `unnamed` package is being renamed from RecyclerAdapter to ItemAdapter. AppProductList2Fragment and every other list fragment still import and return the old type. They need to use the new name so the project compiles again and all fragments refer to the adapter the same way.

AppProductList2Fragment extends BaseRecyclerFragment and overrides getAdapter. That method builds an AppProductListAdapter with the argument 2 and stores it in a field, so the companyInfo callback can reach it later. The override is typed as RecyclerAdapter<CompanyProductListEntity>, imported from unnamed. Once the base type becomes ItemAdapter, that import no longer resolves. The override also no longer matches the return type the base class probably declares now, so I change the import and the return type together.

I keep the field assignment, the constructor arguments and the comment as they are. Many fragments share the same pattern: AppProductListFragment, SpecialHotListFragment, MessageFragment, BaseDimenFragment and others, on both BaseRecyclerFragment and BaseRecyclerFragmentV2. They all get the same rename. I could add a deprecated subclass named RecyclerAdapter as a bridge, but a clean rename avoids having two names for one type. A successful build is the real test. After that, I should check that this screen still loads products and that the adapter held in the field is the same instance the list uses.